In this click listener, the DappBrowser pending-request type is written in its flat `DappBrowser$Pending` form. OnlineWallet's activity reference is reached through a one-letter field, `a`. Both make the dialog handlers hard to read and hard to keep in step with the code around them. Use readable references without changing what any dialog does.

The listener dispatches on `$r8$classId`. In the first case it casts `f$1` to `DappBrowser$Pending`. It then clears `dappBrowser.prompt` only when `prompt` is this same dialog, so a newer prompt is kept. In the OnlineWallet branches, a failed `lookup` or `openRecord(history.discardCreation(...))` is passed to `onlineWallet.a.fail(exception)`. The naming is the only problem here. The sibling listener and the DappBrowser lambda classes are moving to the nested `DappBrowser.Pending` and to `onlineWallet.walletActivity`. If this file keeps the old names, it stops compiling once those declarations change.

So the fix is a rename in this file: the cast becomes `DappBrowser.Pending`, and both failure paths call `onlineWallet.walletActivity.fail`. I am not touching control flow, the prompt-identity check, or the `Locale.ROOT` lowercasing. Other users of `OnlineWallet.a` and of the old Pending name still need a search. A test should confirm that the project builds, that a stale dialog leaves a newer prompt in place, and that exceptions still reach the activity's `fail`.